The project does not compile. FragmentAnimationEndListener3 has a branch for mode 0 that casts its target to ActivityHost, and the class and members that branch expects do not exist as written. The build needs to pass again while the live CelebrateGuideFragment path keeps working.

In onAnimationEnd, the listener switches on mode. For mode 0 it casts target to ActivityHost, clears exiting, and asks a NavigationListener activity to navigateNext. Every other mode goes to the else branch, which handles CelebrateGuideFragment. The app.guide.ActivityHost that mode 0 expects is not defined anywhere. As far as I can find, nothing constructs this listener with kind 0. That means the branch is dead code that only breaks compilation. Elsewhere, UrgeToSnackFragment probably takes over the same "clear flag, go next" duty through its own exit-animation hook.

I could invent an ActivityHost with exiting and activity members. That would add fake API just to feed an unused path. I'll comment the branch out instead and leave a note saying why, so it can be brought back if a caller ever appears. With the branch gone, mode 0 falls into else, which casts to CelebrateGuideFragment. A kind-0 caller would therefore fail at the cast, so it is worth confirming again that no such caller exists. A test should check that the non-zero mode still resets hasStarted on CelebrateGuideFragment.